The `ElementFilter` functional interface exposes its single method under the one-letter name `a`. Call sites read poorly and the purpose of the method is unclear. The method should have a descriptive name that says it tests whether a `FilterableElement` matches the filter.

Right now `ElementFilter` is a Kotlin `fun interface` with one abstract method, `a(e: FilterableElement): Boolean`. Because it is a SAM interface, lambdas written for it do not mention the method name. Any code that calls the filter, or implements it explicitly, has to write `.a(...)`, which says nothing about what the filter does. I rename the method to `matches`. That reads naturally at call sites such as `filter.matches(element)`, and it fits the Boolean return. A name like `test` is also common, but `matches` fits the element-filtering meaning better. The parameter and return type stay as they are.

The interface stays a `fun interface`, so lambda-based implementations keep compiling unchanged. Explicit overrides and every `.a(` invocation on an `ElementFilter` elsewhere in the project need updating, so I probably have to search the other files for them. Java callers that invoke the method by name also need to move to `matches`. A compile of the whole project is the main check. A small test can confirm that a lambda filter called via `matches` returns its predicate's result.